The bookmarked-videos screen's activity has some cleanup debt. The property that records whether the dark or light editing theme applies has a confusing name, themeOrNote, which suggests it has something to do with notes. It also looks up the app bar layout and the photo card view into local variables that are never used, and so keeps an import that is only there for that dead lookup. I want the name to say what the value means and the dead lookups gone, so the onCreate setup is easier to read and maintain. Behaviour must not change.

Right now onCreate reads theme_selection from preferences and writes a "theme" style into the "pref" shared preferences. It sets themeOrNote to 1 for dark or 0 for light: following the system night mask for DEFAULT_MODE, forcing light for 1 and dark for 2. Then it calls setTheme with darkeditTheme or lighteditTheme before the layout inflates. The property's doc comment already calls it the flag that picks the dark or light theme, but the name themeOrNote mixes in "note", which is unclear here and misleads anyone reading the branches. I'm renaming it to themeMode, which matches what the comment says and what every assignment does.

The rename touches the declaration, each branch that assigns 0 or 1, the explanatory comment about values that write no "theme" entry, and the check before setTheme. The logic stays as it is. Each branch keeps its prefEdit.putInt and commit, and the comparison against 1 is unchanged. The property is a public var, so other code could in principle read it by name. Since only this file changes, I'll search the project for any outside reference to themeOrNote before I finish. If something does read it, it would need updating too, and I'm assuming nothing does.

Separately, onCreate calls findViewById for R.id.appbar into a local called bar, and for R.id.cardphoto into photoAlbumCard. Neither local is used afterward. Deleting them has no side effect, because findViewById only looks the view up. With bar gone, nothing in the file uses AppBarLayout, so that import goes too. CardView is still needed for videotabCardview's lookup and stays imported. I'm not removing the appbar or cardphoto ids from the layout, because the views still exist and something else may style or reference them. Keeping the lookups and putting them to use would be the other route, but nothing in this activity needs those views.

Edge cases are the ones the code already has. A theme_selection outside DEFAULT_MODE, 1 and 2 writes no "theme" entry and leaves the flag at its initial 0, giving the light theme. UI_MODE_NIGHT_UNDEFINED also maps to light. I'm keeping both behaviours exactly.

A test, probably a Robolectric one if the project has them, should check that each theme_selection value and night mode combination produces the same stored "theme" style and the same applied edit theme as before. It should also check that an unknown selection still ends up with the light theme, and that the activity still inflates and finds its toolbar, video card and recycler without the removed lookups.